Three tests in the diet plan test class (the health-log test, the VIP-price test, and the test for a nutrition VIP who bought from the plan) each repeat the same steps. They build the nutrition tab's plan list for sku 24, wait for its rows, tap one row, and build the plan screen from the started intent. The copies already differ slightly: one has the "more to come" comment and one does not. Opening a plan should be written once, with the tests choosing only which row to open. This keeps them in step when the list or its row count changes.

Today each of the three tests builds RecommendFoodListActivity with skuId 24. Each finds message_list_recycler, waits until the adapter reports 3 items (two plans plus the "more to come" row), and clicks a row: row 0 for the free plan, row 1 for the priced plan. It then builds CookDescriptionActivity from shadowOf(list).nextStartedActivity. The first test also keeps the intent in a named local. Apart from that, the three copies differ only in the row index and in whether the wait carries its explanatory comment.

The need is duplication, not a bug. If the seed data gains a plan, or the list's row count changes, three places must change together, and one already lacks the comment that explains the magic 3. I'll pull the sequence into a private helper in this class. It takes the row index and returns the built CookDescriptionActivity, with a KDoc naming the screen and sku so the tests don't have to. Each test keeps its own signIn call before it, because the account differs (1302 versus 1304) and signing in is not part of opening a plan.

I could move this into the shared test helpers, where other suites are now putting started-screen and layout utilities. But only this class opens diet plans, so a private member is enough for now. It can move later if another suite needs it. I'll keep the helper narrow. It only opens the plan. Waiting for the button text ("查看饮食餐单" or "¥19.9") stays in each test, since that is what each test is checking.

The edge cases stay as they are. The wait on itemCount == 3 still guards the click, so row(1) is never tapped before the rows exist. The helper still reads nextStartedActivity right after the click, as before, so the plan intent is the one the tap produced. The shared wait now carries the "more to come" comment for every caller, which the third test lacked. Each test's own assertions stay as they are.

No new test is needed, because behaviour is unchanged. The three existing tests are the check. They should still pass, the free plan should still open on row 0 and the priced plan on row 1, and a change in the plan count should now fail in one place with the "the plans" wait message.